The StartApp runner opens the app's launcher activity and reads the ongoing notification through its own Robolectric plumbing. New test classes need the same two steps. As things stand, each class would copy the launch-intent lookup and the NotificationManager shadow call. Opening the launcher also has to behave like a fresh process, with no battery or settings page cached from an earlier test in the same JVM. StartApp should get these steps from one shared place, and its printed output should stay the same.

Right now StartApp.start gets the Application itself. It asks the package manager for the launch intent, resolves the component class to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). Later it shadows the NotificationManager and reads notification id 1. Device already stands in for the battery and starts the requested service. The new AppTest, BatteryReceiverTest and SampleTabsWithIconsTest need the same launcher and notification access, so I would rather not repeat that code four times.

I am moving both steps into Device as openLauncher() and notification(). That class already holds the Robolectric details the tests share, and StartApp just calls them. One catch: SampleTabsWithIcons.GoogleMusicAdapter keeps batteryFragment and settingsFragment in static fields. They survive between test methods in one JVM, so a second launch could reuse pages tied to an activity that is already gone. openLauncher nulls both fields before it builds the activity, which matches what a new process would see. Using notification id 1 assumes that is the id the app posts under. I'll keep the helper on that id, and it returns null when nothing has been posted, which AppTest relies on after the service is destroyed.

After the move, StartApp's imports for Application, Context, Intent, NotificationManager, Robolectric, RuntimeEnvironment and shadowOf become unused and should go. The tests should check two things: that a freshly opened launcher shows both pages and renders battery broadcasts, and that notification() returns null once the service is stopped and notifications are cancelled.